The scene name field on the add-auto-scene screen has no test coverage for its input rules. It should reject emoji with the illegal-input toast and stop accepting characters at 32 bytes with the out-of-limit toast, so these limits need to be pinned down against regressions.

The scene name on the add-auto-scene screen, text_scene_name in AddAutoSceneActivity, is supposed to refuse emoji with the text_illegal_input message and cap its length at 32 bytes with text_outof_limit. Nothing in SceneJobsTest checks this. The filtering probably lives in an input filter or text watcher on that EditText, and I still need to look at which one. Either way, it can break quietly when someone reworks the screen.

I'll add a test in the same style as the existing ones: create HubHome, start the activity, then append text through getText().append so that any filter or watcher actually runs. An emoji surrogate pair appended after "Tea " should leave the text as "Tea " and raise the illegal-input toast. Then I clear the field and type 33 ASCII characters one at a time. The 33rd should be dropped with the out-of-limit toast, leaving exactly 32. Using ASCII keeps characters and bytes equal, so the byte limit is unambiguous. No production code needs to change.